The sorting preferences for the players lists (discussion, member and reservation sorting) still go through the old Localizer singleton to reach the app's default preferences. The rest of the app is moving to ResourceManager for preferences, locale and resource lookups, and callers like the login screen now initialise and read preferences through it. The Players model should read and write its saved sorting choices the same way, keeping the existing preference keys and defaults, so that there is a single access point for preferences and no dependency on Localizer remains here.

Right now every static sorting accessor in Players calls Localizer.getInstance().getPreferences(). These are getDiscussionSorting, getMemberSorting, getReservationSorting and the three matching setters. Each one reads or writes an int under a fixed key: "current_players_discussion_sorting_option", "current_players_member_sorting_option" or "current_players_sorting_reservation_option". Reads default to Sorting.POINTS.code. getMemberSorting also checks the treasury-medal server setting and medalsAllowed, and falls back to points without writing that fallback back to the stored preference.

The need is consistency. LoginActivity now calls ResourceManager.getInstance().init(getBkApplication(), null) and reads AppPreferences from getDefaultPreferences(). CastleReservationsFragment and BkHintsView are switching to ResourceManager as well. If Players kept using Localizer, it would depend on a second singleton being initialised. Removing Localizer as an import here is part of moving every call site together.

The simplest approach is a direct swap: replace Localizer.getInstance().getPreferences() with ResourceManager.getInstance().getDefaultPreferences() and change the import. I'm not adding a cached preferences field or a helper inside Players. The accessors are static and are called from several places, and going through the singleton each time keeps behaviour the same if initialisation happens later. I'm keeping the keys and the POINTS default exactly as they are so that values users already saved still load. The medal fallback logic stays untouched.

One thing still needs a look. I should confirm that getDefaultPreferences() returns the same backing store that Localizer.getPreferences() used. If it points at a different file, saved sort choices would silently reset to points. A test should cover this. For each of the three sortings, setting a value and then getting it should return the same Sorting. An unset key should give POINTS. getMemberSorting should return points for a stored medal sorting when medalsAllowed is false, and the stored value should stay unchanged afterwards.